When a download completes or fails, the code posts its notification through an unclearly named wrapper, w0_2, and its method b. Readers cannot tell what that does. Completion and failure notifications should go through the standard AndroidX notification manager API, so the behaviour is clear and maintainable. The tag-and-id scheme for each download should stay the same.

In DownloadManager, both the completed-download path and the failed-download path build a notification with builder.a(). They then wrap prefs, which is passed as the context, in w0_2 and call b(id, 1, notification) or b(id, 2, notification). The existing comment explains the scheme: the notification is tagged with the media key, id 1 means completed and 2 means failed, and a new notification replaces the old one. The wrapper's name hides that this is simply a tagged notify call. I'll replace it with NotificationManagerCompat.from(prefs) and notify(id, n, notification), keeping the same tag and ids so replacement works as before. Then the c0.w0_2 import can go.

I'm not touching the builder accessors (g, c, a) in this step. Other call sites may still use w0_2 and need a look. Where notify is reached, the notification permission has to be checked on newer Android versions. A test should confirm that a completed and a failed notification for the same key sit side by side, and that repeating either one replaces it rather than adding a second.